The movie screenshots fragment extends an unclearly named base class, c_2 from b.l.a, and overrides a method named a to build its view. It gets its host with e(). This is hard to read and keep working. It should extend the standard AndroidX Fragment and use the documented lifecycle and accessor methods, like the other fragments being moved over.

Right now MovieScreenshotsFragment extends c_2. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_pelicula_capturas, finds the RecyclerView by id rv and gives it a LinearLayoutManager built from e(). Judging by the signature and how it is used, a is probably the view-creation callback and e() probably returns the host activity. Those names say nothing to a reader, though. The sibling fragments, such as MovieCastFragment, HomeFragment and MoviesFragment, are moving to androidx.fragment.app.Fragment in the same way. So the same mapping fits here: a becomes onCreateView and e() becomes getActivity(). I could wrap the old names in helpers instead, but that keeps the unclear base class alive and leaves this fragment out of step with the others.

The body stays the same. It still inflates the layout and still depends on the public adapter field being set before the view is created. The import of c_2 goes away. Callers that reach this fragment through c_2-typed references still need a look. A test should check that onCreateView is actually called by the framework, so that the list shows the assigned adapter's items and stays empty when no adapter is set.